In the Spanish Mac Evaluate menu, the "~Ejecutar Código" command's resource array has one more entry than it should, so "NONE", "default" and the later values sit one slot too far along. Each value should land in its intended field.

Both places that build this command call setResources with the same array: the title, two nulls, the accelerator string "meta E, meta typed =, alt ENTER", then a run of nulls before "NONE", a null, "default" and three trailing nulls. One of those nulls in the middle run is extra. That pushes "NONE" to index 8 and "default" to index 10, when they belong one position earlier. Whatever reads those slots gets a null where it expects "NONE", and a shifted value everywhere after it. The array length is also off by one. I still need to confirm that setResources indexes by position, which seems likely.

The fix is to drop one null from that run, which gives 13 entries. It has to happen in both copies, the one passed straight to WmiCommand.registerCommand and the one in the later block whose registerCommand call is guarded by register. Otherwise the two paths would disagree. I'm not changing the commandMap lookup or the register logic. A test should build the menu and check that the command's resources have 13 entries, with "NONE" at index 7 and "default" at index 9.